Network managers currently build their request callbacks from several near-identical base classes: RequestCallback, ResultCallback, ResponseCallback, StpCallback and DriverCallback, all under a bare `callback` package. Each backend uses its own variant even though the usage is the same. We want every manager, including UniversalManager, to use one shared callback type in an app-scoped package, so behaviour and maintenance stay in one place.

In UniversalManager, the universal call is enqueued with an anonymous RequestCallback that takes the manager and a request key. It overrides onSuccess, which needs both the page wrapper and its inner list to be non-null, and it passes an error code on to noResponseData. That method's Javadoc says the code is either -1 for an empty payload or RequestCallback's code for a failed request. Managers for other backends subclass ResultCallback, StpCallback, DriverCallback or ResponseCallback with the same (manager, key) constructor and the same onSuccess/onError overrides. The split by backend looks like an accident, not a real difference, so one type in app.callback is the cleaner target. Keeping separate per-backend subclasses that only rename things would add nothing.

Here the change is mechanical. I swap the import, change the anonymous class to ApiCallback keeping the generic type and constructor arguments, and update the Javadoc on noResponseData so the errorCode source names the new class. The success and empty-payload logic stays as it is. QuoteManager, WarrantManager, ChartingManagerOld, VideoManager, MeManager and the Kotlin ChartManager need the same substitution. One thing still needs a look: whether each old base class mapped error codes identically, since subscribers compare them. A test should confirm that a failed request still reaches noResponseData with the same code as before.